Several classes take a constructor parameter named sharedPreferencesRepository, but its type is UserPrefs, so the name and the type disagree. The notifications interactor has this mismatch too. The dependency should be typed to match its name throughout the codebase, so that DI wiring and reading stay consistent.

NotificationsInteractor takes its preferences dependency as sharedPreferencesRepository, but the type is app.core2.UserPrefs. The same pattern appears in CountrySelectionStore, ValnoViaModel, SaveUserProfileUseCase, SettingsInteractor, PlayGameModel, PointsModel, GameHomePresenter and several DI modules. I want everything typed as app.core2.SharedPreferencesRepository, matching the parameter name. Renaming the parameters to userPrefs is the other option, but it would touch every call site and body that uses the field. Changing only the import and the declared type keeps each body as it is.

The risk is a partial migration. If one provider in a DI module still asks for UserPrefs while a consumer wants SharedPreferencesRepository, the graph may fail to resolve. I still need to check whether UserPrefs is bound at all after this. I also need to confirm that SharedPreferencesRepository offers every member these classes call. The test should pin down that the graph compiles and that NotificationsInteractor builds with the new type.